Driver has casts that do nothing, such as casting a boolean result to boolean or an int parameter to int. They add noise, make the methods harder to read and probably trigger redundant-cast warnings. Please remove them so each return or assignment reads plainly, with exactly the same values and behaviour as today.

In Driver, acceptsURL returns url.startsWith(driverURL) cast to boolean. getMajorVersion and getMinorVersion return poolManager.dx's version numbers cast to int. jdbcCompliant casts poolManager.dx.jdbcCompliant() to boolean. setInitialPoolSize assigns numberOfConnections to iConnections through an int cast. startsWith already returns boolean and numberOfConnections is an int, so those casts are identity conversions. The same is probably true of the dx methods, since Driver's own signatures mirror java.sql.Driver. I'd confirm that dx's return types really are boolean and int, because if one returned a wider type the cast would be doing real work and dropping it would not compile. The connection wrapper is getting the same cleanup, which keeps the codebase consistent.

The null checks on poolManager and dx stay as they are, as do the fallback values of 1, 0 and false and the synchronized block on Driver.class. Nothing about logic or semantics changes. A compile plus the existing tests should be enough. If anything, a test could pin acceptsURL, the version defaults when no pool manager exists, and the false default of jdbcCompliant.